When a pest case has no symptom photos, its detail screen shows the harm, before-treatment and after-treatment photo grids empty, even when those photos exist. Only the symptom grid should be hidden. The other three grids should still show the case's photos.

Today the detail activity sets the delegates and data for all four nine-photo grids only inside the branch where `getFbzz_images()` is non-null. When that list is null, the else branch hides `photoNineSymptoms` and nothing else happens, so the harm, before and after grids stay empty. The experiment detail screen has the same pattern: a null `syq_images` also leaves the after grid unset. I'll fix both screens the same way. I'll set all the delegates unconditionally, keep only the symptom-grid data and visibility in the branch, and set the other grids' data after it. I'll keep the existing ArrayList casts as they are.

The test goes in the existing staff-login part of the pests test. It removes `fbzz_images` from the third `pest_cases` row before the activity is built, then puts it back once the name is shown. It then asserts that the symptom grid is GONE and that the harm, before and after grids each hold one item. I'll add the matching check to the experiment test.